The home screen's background colour comes from an unclearly named helper, j1.s_2, which other code is also dropping. The background should be stated plainly as Compose's transparent colour, so readers can see what it is and the home screen stops depending on that helper.

Right now HomeScreenContent gives its BoxWithConstraints a background of j1.s_2.g with RectangleShape, after the padding and before the then(d_2.b) step. The name says nothing about the colour. The same s_2 holder is being replaced elsewhere: ExtendedColorScheme is moving its packed-colour equality and text to a small Color wrapper. This reference in the home screen is probably one of the last ties to it. Kotlin can use Compose's Color value class directly, so I don't need the Java-facing wrapper here. I can write Color.Transparent. That is clearer than keeping a local alias for s_2.g.

The main risk is that s_2.g may not actually be the transparent packed value. I need to check that before the swap, or the screen's look changes without anyone noticing. The modifier order and contentAlignment d1.a_2.f stay as they are. d_2.b and d1.a_2.f are also unclear names, but I'm leaving them for another pass. A screenshot or UI test should pin the home screen background as transparent, so content behind it still shows through. Separately, a test should check that ExtendedColorScheme's equals and hashCode still agree for equal colours.